The app's image-loading code still targets the old Glide 3 API, which uses two-type request listeners, GlideDrawable, onException, and a load(...).asBitmap() ordering. It no longer compiles against the newer Glide the project is moving to. The banner and logo loading in PositionFragment and the other screens should build and behave as before on the current Glide. Callbacks must still fire on success and on failure.

In PositionFragment, the top banner is loaded with Glide.with(...).load(picUrl). An anonymous RequestListener<String, GlideDrawable> is attached to it. Its onException returns false. Its onResourceReady checks _imageView and mTopBannerData before doing its banner work. Newer Glide removes GlideDrawable, makes RequestListener generic over the resource type only, and renames and reshapes the callbacks. Failure becomes onLoadFailed(GlideException, Object model, ...). onResourceReady now takes a DataSource in place of the isFromMemoryCache boolean. So the anonymous class here has to become RequestListener<Drawable> with those signatures. The imports must swap GlideDrawable for android.graphics.drawable.Drawable, DataSource and GlideException.

The bodies do not read the model type, the exception type or isFromMemoryCache, so I only adapt the signatures and leave the logic and the false return values alone. I am not wrapping Glide in a helper, because the other call sites each have their own listener logic, such as BannerImageLoadListener, Launcher, RecommendFragment and ReportListFragment. Those need the same conversion. ReportListFragment also needs asBitmap() moved ahead of load(). Placeholder and transform calls elsewhere probably need a look as well. A test should check that the banner's click behaviour still differs between a successful load and a failed one.